The Utils class hard-codes several literal strings that other parts of the app also depend on: the asset folder names for keyboard skins and wallpapers, the screen-resolution tags used to pick skin variants, the feedback email address, and the Play Store URI prefix. The same folder name is also spelled out separately in the settings screen when building the skin path. If any of these values changes, every copy has to be found and edited by hand, and a missed one silently breaks skin loading or feedback. These values should each be defined once and used everywhere, with behaviour unchanged.

Today Utils builds asset paths by concatenating the literals "keyboard" and "wall" with File.separator before opening them through context.getAssets(). getSkinPrefixByScreenSize returns one of "HVGA", "WVGA", "FWVGA", "QHD", "HD", "XWGA" or "FHD" depending on screen height and width. The feedback intent puts a literal address into EXTRA_EMAIL, and translate2GooglePlayEvaluation prepends "market://details?id=" to the package name. SettingActivity repeats "keyboard" when it builds the skin_name bundle extra from the selected skin plus the size prefix. These strings are a contract with the asset layout and the skin file naming, yet nothing ties the copies together.

I'll move each value into named fields on the existing Constants class and replace the literals with them. Keeping them in Constants, which other classes presumably already import, is simpler than adding a new config class or reading them from resources; these aren't user-facing text, so strings.xml would be the wrong place. The values must stay exactly the same, including "XWGA" even though the spelling looks unusual, because it probably matches names of asset files I should not rename here. The screen-height branches, including the duplicated HVGA result for heights under 320 and up to 480, are left as they are; only the returned values come from constants. While touching nearby code, SetDefaultFragment's raw "android.settings.INPUT_METHOD_SETTINGS" action string should be replaced with Settings.ACTION_INPUT_METHOD_SETTINGS, which needs the android.provider.Settings import.

I still need to check for other uses of these literals elsewhere in the project. A test should assert getSkinPrefixByScreenSize returns the same tags at boundary heights (480, 800, 854, 960, and below 1280 with width under and at 720), that skin and wall paths resolve to the same asset locations, and that the Play Store URI is unchanged.